Some parameter names in ActivityMainMixed are misleading. The sleep helper's argument is called fromSec even though the sleep API works in milliseconds. InsertArrayList's string parameters use the m-prefix that marks member fields, which makes them easy to confuse with the class's mItem keys. Rename them for clarity without changing behavior.

__internalSleep takes a long named fromSec but never uses it: the body always calls Thread.sleep(3000). The name suggests a value in seconds, while Thread.sleep expects milliseconds, so millis is the accurate name. I am not wiring the parameter into the sleep call. That would change how long callers actually wait, which is out of scope for a naming cleanup. The hardcoded 3000 stays as it is.

InsertArrayList names its parameters mDevice and mURL. The m-prefix reads like member fields, and they sit right next to the real keys mItemDevice and mItemURL in the map.put calls. Renaming them to device and url, and updating those two put calls, removes the confusion. Both changes are local parameter renames, so callers pass values by position and need no edits. Behavior should be identical, and an existing build plus a quick check that the list still fills correctly is enough.